The pounds-to-ounces factor of 16 is hard-coded as a bare literal in several places. These include the product attributes screen, the metric conversion helpers and the scale reading code. It is written sometimes as 16 and sometimes as 16d. Readers have to guess whether a given 16 means ounces per pound or something else, and nothing ties these places together. I want every pound/ounce conversion in these spots to use one shared, clearly named value, with no change in behavior. Then the intent is obvious and the conversions can't drift apart.

In the product attributes activity, product and ship weight come in as ounces. Case weight comes in as pounds. The code multiplies case weight by 16d to bring it to ounces, with a comment saying so. When metric units are in use, it divides each of the three weights by 16d to get pounds before handing them to MetricUtils.getNewMetricInfo. The result is then rebuilt as grams from the kg and g fields. The same factor also turns up as a literal in MetricUtils, in getTotalOzFromMetric and in the step that scales a fractional pound into ounces. The scale last-state handler divides by 16 to undo the ounce conversion for case weight. None of this is wrong, but the magic number hides the meaning.

I'll reference a single constant on a WeightUtils class at each of these sites instead of the literal. I'm not writing a conversion helper method, because the call sites mix multiply and divide on different quantities. A named factor keeps each line's arithmetic readable as-is, and the edit stays mechanical. The constant should be a double. In GetScaleLastState the old expression was weight / 16 with an int literal; if weight were ever an integer type, a double constant would change the arithmetic. It is probably already a double, but I should check its type. At every other site, a double constant gives the same values as the old 16 or 16d literal.

The activity needs a new import for WeightUtils. I also want to grep the project for other stray 16 or 16d pound/ounce conversions, while taking care not to touch unrelated uses of 16. A test should pin that the constant equals 16. It should also check that getTotalOzFromMetric and the metric round trip for product, ship and case weight give the same numbers as before, including case weight going through pounds to ounces and back.